The subscription item row binding no longer lines up with its generated base class. It should extend the shared shop item binding base and store its view model in that base's field under the name the base actually declares. Then subscription rows compile again and bind their image, name and description like the other shop item bindings.

SubscriptionItemBindingImpl currently extends SubscriptionItemBinding. Both setViewModel and the bind step read and write a field called viewModel. The base it should follow now is ShopItemBinding2, which probably declares the view model field as mViewModel. So the current names either do not resolve or point at a field the base no longer keeps. The notification video binding is getting the same rename from viewModel to mViewModel, which suggests a project-wide convention. I change the superclass and rename both uses rather than add a local field. A local field would shadow the base's field and split the state, and anything the base reads would see null.

Behaviour should otherwise stay the same. Setting the view model still sets the 0x1 dirty flag. The bind step still gates on mask 0x3. A null view model or a null subscription still leaves the image URL, name and description null. I still need to check that ShopItemBinding2's constructor and its view fields match what this class passes up. Any other subclass of SubscriptionItemBinding needs a look too. A test should bind a view model with a subscription and one without. The first should fill all three views, and the second should clear them.